Error toasts across the app still call getActivityHelper() immediately before ActivityUIHelper.toast(...) and then throw away its result. The call does nothing useful and clutters every error handler. The stray calls should go, with each toast showing exactly the same text as before.

In CommentDetailActivity, both error callbacks call getActivityHelper() and ignore what it returns. One is the initial load, the other is the like action that bumps likesNumber_tv. Each then calls the static ActivityUIHelper.toast with either the TaskException description or the raw message. The static toast never uses a helper instance, so the preceding call is probably a leftover from when toast was reached through the helper. The same pattern repeats in LookMapActivity, the Fragment*Xf/Zf classes, BaseUiListener, ShopsTypeListActivity, NewHouseListActivity, SpecialHouseDetailActivity and others, so I'll clean them together.

I'm only deleting the bare calls. I'm not routing the toasts through the helper, since the static call already takes the context explicitly. Before removing them, I still need to confirm that getActivityHelper() has no side effect such as lazy initialisation that later code relies on. The branch logic and toast text stay unchanged. That includes the fragments' string-contains check before casting to TaskException, which this cleanup deliberately leaves alone. A test should assert that the same toast text appears for TaskException and for other errors.